A test file in the app's test sources still imports HTTP helpers, the user request class, cache and MD5 utilities, and okhttp3's Response, none of which it appears to use. These leftovers add noise and tie the test to networking classes it does not need. The imports should be cleaned up.

This test class sits among Robolectric-based tests alongside AppTest, JSBridgeTYSNAV and User. It imports HttpUtil, OkHttpCallBackListener, UserHttpRequest, CacheUtil, MD5Util and okhttp3.Response. I believe no remaining test body references them, probably because a login or network test that used them has been dropped or moved. Unused imports trigger IDE warnings. They also make the test fail to compile if any of those classes are later renamed or removed, which couples the test to code it does not exercise.

The fix is to delete only those six imports. I will keep everything else as it is: the Robolectric and RuntimeEnvironment imports, the file and collection imports, and the static shadowOf import. Before removing each import, I still need to confirm by searching the class body that nothing uses it, including through a fully qualified reference elsewhere. Behaviour does not change, so the check is simply that the test sources still compile and the existing tests still pass.